The WSDL/schema parser resolves namespace prefixes wrongly once a document declares prefixes on nested elements. Prefixes declared on an element are never dropped when that element ends. When an element declares several prefixes, only one of them is tracked for cleanup. A repeated declaration of a prefix can wipe out the first one. Separately, two parsers working on different documents share one table of global elements, so one parser's lookups can land in the other document's table. Prefix scoping should follow the XML element structure, and each parser should see only its own document's global elements.

The global-element table, `globalElements`, is static. Its own comment says each parser's `initCaches` repoints it at that parser's document table. So a second parser built for another document silently redirects the first parser's "namespace:name" lookups. Making the field an instance member fixes this without changing `initCaches` or the per-document cache in `schemaCacheByDocument`, which stays static and shared. I should still check that nothing static reads `globalElements`, because it would no longer compile.

The namespace bookkeeping has several stacked faults. `removeNamespace` has its test inverted: it removes a prefix only when it is absent, so it never removes anything. `addNamespace` checks `pendingNamespaces.contains(path)`. On a Hashtable, `contains` tests values, not keys, so it is always false for a string path. Every call therefore starts a fresh Vector and overwrites the earlier prefixes queued at that path. `addNamespace` also queues a prefix for removal even when an earlier declaration won. Once removal actually works, that would let an inner redeclaration delete the outer binding.

My fix is to return early when the prefix already exists, use `containsKey`, and correct the `removeNamespace` condition. In `endElement`, `flushPendingNamespaces` runs after the path has been cut back to the parent. The pending entries are keyed by the path current when `addNamespace` ran, so the flush looks up the parent's key. I move the flush before the path truncation so it clears the ending element's own prefixes. Keeping first-declaration-wins, rather than a real stack of bindings, matches the documented policy and avoids reshaping the tables.

Tests should cover several cases:
- A prefix declared on a child is unresolved after the child closes.
- Two prefixes on one element are both released.
- An inner redeclaration leaves the outer binding intact after the inner element ends.
- Two parsers on different documents each resolve only their own global elements.